The logger-side error recording still depends on the old core quantification type. The rest of the monitor stack now uses the shared solratix event reporter. ERROR-level log entries must keep reaching the error reporter with the same message, kind, throwable and attributes, or error monitoring loses logger errors.

When the level is BaseLogger.Level.ERROR, ObjectLogger currently calls quantification.record with named arguments recordMessage, kind, e and attributes, and it passes the attribute map unchanged. MonitorManager now exposes quantification typed as solratix.EventReporter. That interface has report(message, source, e, attributes), and its attributes are a Map<String, Any> with non-null values, as the GlobalRumErrorReporter implementation shows. So the old call no longer compiles. I import EventReporter under the alias Quantification so that Quantification.Kind.LOGGER keeps its meaning. I call report positionally, because its parameter names differ from the old ones.

The log attributes can hold nulls, so I drop null-valued entries before handing them over. I could pass nulls through, but that type is not allowed. I could stringify nulls, but that would invent data. A test should check that an ERROR log reports exactly once with Kind.LOGGER, the same message and throwable, and null-valued attributes left out. It should also check that non-ERROR levels report nothing.